ReelActivity registers its pager page-change listener using a class named `g4.b_2`. That name says nothing about what the class does, and it sits apart from the other reel UI classes. The callback should be a clearly named class in the `app.ui` package, with the activity's behaviour unchanged, so readers can find it and understand it.

During setup, ReelActivity clamps the page from `EXTRA_DA` with `coerceIn` between 0 and `reels.size() - 1`. It sets that as the pager's current item without animation, then registers `new g4.b_2(this)` as the page-change callback. The name `g4.b_2` is unclear, and everything else the activity uses for reels already lives in `app.ui`: `ReelAdapter`, `ReelUpdateRunnable`, `ThumbnailLoader`. I am moving the callback there as `ReelPageCallback`, with a constructor that still takes the activity. In this file that means one new import and swapping the constructor at the registration call.

I am not touching the registration order. It still happens after `setCurrentItem`, so any event from the initial positioning behaves as before. The class body moves over as it is, and I still need to check whether anything else references `g4.b_2` before I delete it. A test should confirm that swiping the pager still triggers the same activity response as before, and that opening at a clamped page does the same.